The first refresh after launch can be lost. If the window gains or loses focus while that refresh is still waiting on its source, it gets abandoned and the day's papers never appear. The refresh should run to completion whatever happens to window focus, so a user who switches windows at startup still gets their results.

Right now `ScoutApp` keys a `LaunchedEffect` on `LocalWindowInfo.current.isWindowFocused`. Inside it, the code calls `model.languagesChanged()` and then calls `startupRefresh(model, focused, launched)` directly. Because the refresh runs in the effect's own coroutine, any focus change restarts the effect and cancels the coroutine. The candidate source's blocking work probably carries on anyway, since the engine's HTTP call does not stop when its caller is cancelled. Its result has nowhere to go, though, and the papers are never shown. I want the refresh to survive an effect restart, so I'll launch it in a scope from `rememberCoroutineScope()`. That scope lives as long as the composable, not just the current keyed effect. `languagesChanged()` can stay in the effect.

One edge case is the restarted effect calling `startupRefresh` again while the first run is still going. The `launched` state passed in is probably what guards against a double start, so that still needs a look.

The test should give the model a candidate source that signals when it has been asked and then blocks on a latch. It flips a fake `WindowInfo` from unfocused to focused while the source waits, then releases the latch. It then checks that a title from the results ("C") appears.